The list converters in the models package refer to Gson and Kotlin runtime helpers through unclear package and class names (such as e.g.f.Gson and r0.m.e_2) rather than the libraries' real names. The code should use the real Gson and Kotlin classes so it is readable and resolves against the project's dependencies.

AllowListConverter turns a JSON string into a list of strings. It builds a TypeToken for ArrayList<String>, parses with Gson, null-checks the result through Intrinsics.checkNotNullExpressionValue, and hands the collection to e_2.D to get the returned List. The imports point at e.g.f, e.g.f.b0, r0.m and r0.q.c, names whose meaning is unclear. From the surrounding calls, these are probably Gson, its reflect TypeToken, the Kotlin collection helpers and kotlin.jvm.internal.Intrinsics. I will import those by their real names and replace e_2.D with CollectionsKt.toMutableList, which fits a conversion from Collection to List. The steps and their order stay as they are.

The comment on empty input names e_2.D, so it should say toMutableList now. For empty input Gson yields null, and the not-null check rejects it before the conversion runs. ClimaListConverter, the other Gson converters and BitaLocation use some of the same helpers, so they need the matching imports. A test should check that a JSON array comes back as a mutable list with the same elements in the same order, and that empty input fails at the not-null check.